The profile update screen, like several other activities and adapters in the app, still casts every view lookup explicitly. For example, it writes (EditText) findViewById(...) and (Spinner) findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add clutter, they trigger IDE/lint "redundant cast" warnings, and they make the view-binding block harder to read. The lookups should read cleanly, without the unnecessary casts, in this screen and the related profile, group-list, app-version and image screens. Behaviour must stay exactly as it is.

In onCreate, UpdateProfileActivity inflates its layout and then binds the toolbar, a long run of EditText fields, the save and cancel buttons, the mobile number TextView and three Spinners. Each binding uses findViewById with an explicit cast to the field's type. Right after binding the toolbar, it installs the toolbar as the action bar and enables the up arrow, and after the remaining bindings it calls setSpinnerWithValues so the adapters exist before saved selections are applied. None of that logic is wrong. The casts are simply noise, because findViewById is generic (T extends View) and Java infers the target type from the field or local being assigned.

The fix is to drop the casts and rely on inference. For assignments to typed fields and locals like Toolbar toolbar, the compiler picks the right T and the resulting bytecode is the same checkcast. A runtime mismatch between a layout id and the declared field type fails just as it does today, with a ClassCastException at the assignment. I am not tempted to switch to view binding or data binding here. That would mean touching the build configuration and every layout, which is far beyond a cleanup. Suppressing the lint warning would also be worse than just removing the casts.

One edge case matters: inference only works when there is an assignment target. An expression like ((TextView) findViewById(R.id.mobile_number)).setText(...) in UserProfileActivity still needs its cast, because without a target type T is inferred as View and setText would not compile. So I leave those alone. In ChatSettingActivity I only change the dialog's RadioGroup lookup. The RadioButton lines stay as they are for now and probably deserve a separate look. In the adapter's ViewHolder the same pattern applies to view.findViewById. I keep the order of the UpdateProfileActivity bindings unchanged, along with the comments about the action bar and setSpinnerWithValues, so the spinner setup sequence is untouched.

Since behaviour does not change, I need no new tests. The project should compile cleanly, and a quick launch of the update-profile, user-profile, app-version and full-screen-image screens should confirm every view still binds and the spinners still show their saved selections.